When I open the card list, the screen stays on. But if I leave the screen (for example by switching to another app or opening another screen) and then come back, it goes back to dimming and turning off. The card list should keep the screen awake again every time it becomes visible, not only on its first launch.

Right now `Rise_CardList` adds `FLAG_KEEP_SCREEN_ON` to its window only in `onCreate`, right after `setContentView`. The comment there says the flag is cleared again in `onStop` and `onDestroy`, and `onStop` does call `clearFlags`. So after the activity is stopped and brought back, `onCreate` does not run again and nothing sets the flag a second time. The screen then times out as normal. That is the bug.

I'll override `onRestart` to call `super.onRestart()` and then add the flag again. This keeps the existing pairing with the clear in `onStop`: `onRestart` runs only when coming back from stopped, and the first start is already covered by `onCreate`. Another option is to move the add into `onStart`. That would also work, but it would duplicate the work on a fresh launch. Adding an already-set flag is harmless anyway, so the choice is mostly about keeping the change small. I'll update the comment in `onCreate` to say the flag is set again on restart. A test should check that the keep-screen-on flag is present on the window after a stop/restart cycle, and absent while the activity is stopped.